The gold-store shop editor has a test that a manager can change the shop's details and that the saved data comes back. Nothing yet covers setting the shop's address through 所在地区. There the manager opens a map picker, searches for a place by name, and picks a result. The chosen area and street should then show up in the editor's address field. Please add a test for that whole flow, so a break anywhere in it (the search, the area text or the combined address) gets caught. The test should run the same way on any machine.

Right now the test class has one case. It opens the shop from `GoldStoreFragmentV4`, goes to the edit page through the toolbar's `menu_item_edit`, changes fields, saves, and checks the server record and the repository. `tearDown` only logs out through `V4bTestSupport.logout()`. The address path goes a different way: tap `edtAddressVal`, then the area page, then `area_linear`, then the map page. That path has no coverage.

A map search depends on where the device is. To make it repeatable I pin the phone's position through the system property named by `LocalPlaces.LOCATION_PROPERTY`. I set it to "39.915200,116.403900", which is 天安门. How that property is read inside `LocalPlaces` still needs a look, but it is probably what the test search stack uses for the current position. Since the property is global to the JVM, `tearDown` has to clear it before logging out, or it would leak into other tests. That is why `tearDown` becomes a block body instead of an expression.

The steps go through the real views. The test types "王府井" into `edtAddress`, waits until the first row of `rvPoiSearch` shows "王府井百货大楼" in `tvTitle`, and clicks that row's `layoutMain`. I wait on the row's child view rather than on the adapter. With `waitFor`, the check holds once the result is actually laid out. `getChildAt(0)` can be null while the search is still running, so the check uses safe calls.

The test should pin down three things. First, the area page's `area_text` reads "北京市,北京市,东城区", with commas as separators. Second, after `menu_item_sure` on the area page, the editor's `edtAddressVal` reads "北京市北京市东城区王府井大街255号". That is the area parts joined with no separator, followed by the street. Third, before tapping the address, the test waits until `edtCompanyVal` is filled, so the editor has finished loading. For the views and the map's place lookup I need `View`, `TextView`, `RecyclerView` and `LocalPlaces` imports.